In LiveUrlDialog, the local variables that hold the dialog's views have misleading names. The QR code image is called `save`, the MAC address text is called `carousel`, and the json text view is called `empty`. In `refresh`, the event type is `arg` and the event content is `name`, even though the content is also written into the URL input. The comment on the shared click listener calls button 2 "save". Anyone reading the code is pointed the wrong way. The names and that comment should describe what each thing actually is, and runtime behaviour must not change.

Right now the dialog setup looks up `R.id.ivImage` into a variable called `save`. It then sets the QR bitmap from `QrCodeAndDialogViews.qrCodeBitmap()` on that view and attaches `LiveUrlDialogClickListener(this, 2)` to it. `R.id.tvAddress` goes into `carousel`, which gets the prefix string plus the MAC address. `R.id.tvJson` goes into `empty`, which gets `LiveUrlDialogJsonClickListener(activity)`. None of those names matches its view. "save" even suggests a persist action that this view does not perform; it is the QR image. In `refresh`, `arg` holds `RefreshEventTypeAndAddress.eventType(event)` and `name` holds `RefreshEventContent.content(event)`. `name` is misleading because the same value is written into the URL input when the type is 2.

The fix is a local rename. `save` becomes `qrImage`, `carousel` becomes `addressText`, `empty` becomes `jsonText`, `arg` becomes `type`, and `name` becomes `content`. I pick names after the view ids and the accessor names, so `ivImage`/`qrCodeBitmap` leads to `qrImage`, `tvAddress` to `addressText`, `tvJson` to `jsonText`, and `eventType`/`content` to `type`/`content`. The comment that maps the listener's int argument should say 2 is for the QR image, not "save". These are locals, so nothing outside the method sees them and no callers need updating. The fields `nameInput` and `urlInput` already have sensible names and stay as they are.

I considered a deeper cleanup of `refresh`. It reads the event type into a local and then calls `RefreshEventTypeAndAddress.eventType(event)` again for the type 2 check. Using the local in both places would be neater. However, the comment above says the type is read twice, and a rename should not touch call order or count. I leave that second call alone. Collapsing the two `if`s into a `when` is also out of scope for the same reason. Behaviour must be identical: type 1 sets the name input, type 2 sets the URL input, and any other type does nothing.

The edge cases are only about the rename being complete. Every use of `save`, `carousel` and `empty` must switch to the new names in the same method. A leftover reference would fail to compile rather than quietly misbehave, which makes the rename easy to check. `name` must be replaced in both `setText` calls in `refresh`. I also need to make sure `content` doesn't shadow anything the method uses; it is probably fine, since `RefreshEventContent.content` is a qualified call.

Similar renames belong in the sibling dialogs so the naming is consistent. In LiveHeadersDialog, `txt_selected_url` becomes `selectedUrlText`. In TvBoxJsonDialog, the builder is not json, so `jsonStr` becomes `textBuilder`. In the group config code, the MAC `value` becomes `mac`. In UpdateAppDialog, `valueBuilder` becomes `pathBuilder`, and the provider suffix `appendText` becomes `authoritySuffix`. Each is the same kind of local rename with no behaviour change.

A test should pin down the behaviour that must not move. After the dialog is built, the QR image view shows the QR bitmap, and clicking it goes to listener case 2. The address text shows the prefix plus the MAC. Clicking the json text goes through the json click listener. For `refresh`, a type 1 event fills the name input and leaves the URL input alone, a type 2 event fills the URL input, and another type changes neither field.